The chat list uses two view holder classes named ChatViewHolder and ChatViewHolder2. One renders bot replies and the other renders user messages, but the names don't say which is which. Readers have to open the class or the adapter's type checks to find out, and confusing them leads to wrong casts in handlers that reach into the bot row's fields. I want each holder's name to say whether it is the bot or the user message row, with no change in behaviour.

Right now ChatResponseHandler's kind 0 path keeps a ChatViewHolder in its shared context field. The constructor takes one, and onSuccess and onFailure cast context back to it to reach owner, which is the ChatMessageAdapter, and its messages. ChatViewHolder is the row that holds botMessage, chatImages and aiTip, so it is the bot row, and ChatViewHolder2 is the user row. The numeric suffix is the whole problem. Nothing in the names ties them to their roles.

I'll rename the bot holder to BotMessageViewHolder and the user holder to UserMessageViewHolder. Both names match the layouts they hold. I considered merging them into one holder with a type flag, but the adapter already tells them apart with instanceof, and the bot holder carries its owner adapter and a RobotChatAdapter that the user row doesn't need. A plain rename keeps the structure and adds no risk. In this file the constructor parameter, both casts and the javadoc describing kind 0 all have to change. The kind 1 fields stay as they are.

Every reference to the old name has to be updated: ChatTask, TaskRunnable case 13, DispatchTask cases 11 and 12, and ChatMessageAdapter's onBindViewHolder and onCreateViewHolder. Because this is a rename, the compiler will catch any code reference I miss. String references such as reflection or ProGuard rules probably still need a grep. There is nothing new to test for. Existing chat tests should still pass: bot rows bind as BotMessageViewHolder, user rows bind as UserMessageViewHolder, and the retry path in onFailure still sees holder.owner.messages.